The selected-symbols quote list has no way to remember an action sheet opened over it: what the sheet was opened for, the choices made in it, or which view had focus before it. I want it to keep that state the way the accounts screen does, so a new sheet can replace an open one and focus can return afterwards.

SelectedFragment now holds only its QuoteListViewModel and the TerminalHelper that reads the market watch settings. Nothing records a sheet shown over the list. The accounts screen already keeps its open sheet in an actionSheet field, typed ActionSheetDialog2. showAccountMenu reads that field and dismisses the previous sheet before showing a new one. The quote list needs the same hooks, so I am adding public fields in the same shape. The first holds the ActionSheetDialog2. The second holds the object the sheet was shown for. The third is a sheetState list for the choices made in the sheet. The fourth is focusViewRef, which keeps the view that had focus before the sheet opened. DismissListener2 is meant to clear all of them when the sheet goes away. The dismiss-side code still needs a look to confirm it clears every field. The code that shows a sheet over the list also has to be written or adjusted to fill these fields.

I am keeping the focus view behind a Reference, not a plain View field. A sheet can outlive the list's views, and a strong field would pin a detached view. It also means the restore step has to cope with a reference that comes back null. sheetState is a raw ArrayList, probably to match what the shared dismiss code already expects. I am adding no per-screen logic here, so the fields stay plain. A test should check three things. Opening a sheet fills all four fields. Opening a second sheet dismisses the first. Dismissal clears all four fields and puts focus back on the earlier view when that view still exists.